Our map-side extension code converts between degrees and the app's integer grid in several different ways. Each file uses its own helper, each with its own method names and point types. In one file it is `Coordinates` and `GeoLocation` with `Boundary` track points; elsewhere it is `yc.GeoConverter` or grid-prefixed methods. It is hard to tell whether all these paths agree on the same grid. Every degree/grid conversion and every location and track-point type should go through one shared set, so the code reads the same everywhere and the conversions cannot drift apart.

In this file, `GeoLocation.position`, `BoundingBox.southwest` and `BoundingBox.northeast` build `LatLng`s through `Coordinates.yToLatitude` and `Coordinates.xToLongitude`. `Location.coreLocation` goes the other way with `Coordinates.longitudeToX` and `Coordinates.latitudeToY` and wraps the result in a `CoreLocation` typed as `GeoLocation`. `Trail.fullPoints` parses the thumbnail JSON into `Boundary` objects, six fields each: x, y, distance, elevation, an optional float and an optional int. `Trail.points` thins tracks of more than 3000 points. It keeps the first and last points and folds skipped distances into the kept ones.

The trouble is across the project, not in one line. Sibling files call the same idea `Coordinates.latToY`, `Coordinates.toX`, `yc.GeoConverter.longitudeToX` and `GeoConverter.gridYToLatitude`. They also use different point types for the same parsed track data. I plan to settle on a single converter in `util` with four methods: `latToY`, `lngToX`, `yToLatitude` and `xToLongitude`. It works in millionths of a degree, with y as latitude and x as longitude. I will use `geo.GeoPoint` as the location type and `Point` as the track point. The other option is to keep `Coordinates` and point everything at it. I prefer the short, symmetric names in a plain `object`, because they already match what several call sites use, such as `latToY` and `lngToX`. Keeping `Coordinates` would also leave three spellings for the forward direction.

This file then becomes a rename. `GeoLocation` becomes `GeoPoint` on the `position`, `androidLocation` and `coreLocation` extensions. `Boundary` becomes `Point` in both trail properties and in the comment about mutating distance. The inverse call in `coreLocation` becomes `lngToX` and `latToY`. `Point` has to take the same six constructor arguments as `Boundary`, and its `distance` must stay mutable, because `Trail.points` overwrites it on fresh objects from `fullPoints`. `CoreLocation` must still be a `GeoPoint` for `coreLocation` to compile; that needs a look. Where `Point` comes from in this file also needs a look; it is probably the same-package model.

The main risk is a silent numeric change. The new converter uses `toInt()`, which truncates toward zero, so negative coordinates lose the fraction toward zero, not downward. I still need to check whether the old `Coordinates` used the same scale and rounding. If it did not, stored grid values and `BoundingBox` edges would shift slightly. The other converted call sites should be looked at the same way: the segment sampling, the reading append, the polygon test and the bounds helpers. Any remaining users of `Coordinates`, `GeoLocation` or `Boundary` elsewhere need updating too.

A test should pin the converter itself: a known latitude and longitude maps to the expected millionths, a positive and a negative value round-trip within one grid unit, and negatives truncate. It should also check that `coreLocation` followed by `position` gives back about the same degrees. For trails, a track over 3000 points should keep its first and last points and its summed distance after thinning. A short track should come back unchanged, and a null thumbnail should give an empty list.